When the stock lookup fails while service-order items are being loaded in the orders list screen, the error disappears silently. The progress dialog closes, the item ends up without its stock data, and the user is never told anything went wrong. Stock lookup failures should instead reach the code that loads the items, carrying a clear "Erro ao obter o estoque: ..." message it can show. A failed product lookup should still leave the item filled with defaults, as it does today.

Right now obterEstoque catches every exception, calls dismissProgressDialog and then does nothing else, so estoqueRetornar keeps whatever it held when the error hit: null, or the stock with the requested quantity set but no JSON adjustment if ajustarQuantidadeInformada threw. In the item loop the call sits inside a try whose catch only prints the stack trace. Either way the item gets comEstoqueDto with whatever estoqueRetornar holds, null or unadjusted, and the screen keeps going as if the stock lookup had worked. The doc comment even says errors are swallowed. The lookup only runs after estoqueJson is set from the product, and nothing signals a failure.

My plan is that obterEstoque still closes the progress dialog and then throws a new Exception. Its text comes from formatting R.string.exception_obter_estoque with the original message, and the original exception is kept as the cause. I still need to check that this string resource exists with a single %s placeholder. In the loop, one try covers both the product lookup and the stock lookup, and the comment there promises that a failed product lookup leaves the "UN" unit, an empty description and a null product. So I can't rethrow everything. I use estoqueJson as the marker: if it is still empty, the failure came from the product side and I keep swallowing it. If it is not empty, the failure came from the stock lookup and I rethrow it. Splitting the try would also work, but this keeps the existing fallback unchanged.

Edge case: a product with an empty stock JSON whose stock lookup still fails would be swallowed. That seems acceptable. The caller of this loop probably needs a look to confirm it shows the exception message. A test should check both paths: a stock failure surfaces with the formatted message, and a product failure still gives default-filled items.